When a short video is merged with a filter whose file already sits in the video cache directory, the filter is lost. The code deletes the cached file and then tries to copy it onto itself. Merging should keep the filter working whether or not its file is already in the cache directory.

Today, in ShortVideoMergeManager, the code builds tmpFilePath from FileUtils.getVideoCacheDir() plus filterFile's name. If that file exists, it deletes it. It then copies from filterName to tmpFilePath and writes the new path back into ShortVideoEditSaveInfo.filterName. If filterFile already lives in the cache directory, for example after an earlier merge already rewrote filterName to the cached copy, tmpFile and filterFile are the same file. The delete removes the only copy of the filter, and the copy then has no source.

The fix is to skip the delete, copy and reassignment when tmpFile's absolute path equals filterFile's absolute path. In that case filterName already points at the cache location, so there is nothing to update. Comparing absolute paths does not catch symlinks or paths that differ only by "..". Canonical paths would handle those, but they add IO and exception handling, so I'm leaving that out. A test should merge twice in a row with the same filter and check that the cached filter file still exists and that filterName is unchanged after the second merge.